In the manager's add-teacher list, pulling to refresh when the server now returns zero coaches still shows the old coaches. An empty refresh should clear the list, while a failed refresh (no data at all) should still keep the old rows visible.

Right now `showList` treats null and empty results the same way. When `ListUtils.isEmpty(datas)` is true it turns off bottom load-more on `mHeaderGridView`, shows `noMoreStateView`, hides `loadingStateView`, and never touches the adapter. That fits a failed request, where the caller probably passes null. It is wrong for a successful refresh that comes back with an empty list, because the stale coaches stay on screen under the "no more" state.

I keep the existing branch and, inside it, call `adapter.setItems(datas, true)` only when `isRefresh` is true and `datas` is non-null. I pass the empty list through the same path a normal refresh uses, so the clearing behaves the same. A null result and a load-more page that comes back empty still leave the rows alone. I also update the doc comment to describe the difference between null and empty. I still need to check that `setItems` with the replace flag accepts an empty list and notifies the adapter. A test should cover three cases: an empty refresh empties the adapter, a null refresh keeps the old rows, and an empty load-more keeps the old rows.